In the image-avoidance loop of XSColumn, the vertical bounds of each reference image are named topMargin and bottomMargin. The horizontal bounds use the referenceLTRX/referenceRTRX scheme, so the names are inconsistent. The vertical ones also wrongly suggest they hold margin sizes, not coordinates. Rename them so the four bounds read consistently, with no change in behaviour.

For each XSImage, the loop computes a box grown by the image's margin on every side and passes it to shortenCurrentTextLineWithGivenCoordinates. The x bounds are named referenceLTRX and referenceRTRX. The y bounds are called topMargin and bottomMargin, though they hold coordinates: y minus margin, and that value plus height plus twice the margin. A reader could easily take them for margin amounts, and the mixed naming makes the argument order of the call harder to check.

I'll rename them to referenceLTRY and referenceRTRY to match the x pair. I'll also update their uses, in the bottom bound's arithmetic and in the call, keeping the argument order: left x, top y, right x, bottom y. The arithmetic stays identical, so nothing else in the file or elsewhere needs changing, and the output is unchanged. No new test is strictly needed. An existing layout case where text wraps around an image with a margin should still yield the same shortened line widths.